After a photo is rotated in the photo view, the bound data field is sometimes left unchanged, or gets overwritten with the source file's path instead of its stored name. The field should record the rotated image under its stored name, with the rotated file's extension, so the object points at the right file.

Today the code resolves the field's raw value, sFileName2Store, to an absolute path, sNewFileName. It compares that path with sFileNameToRead, and if they differ it writes sFileNameToRead into the property. That has two problems. The comparison is against the resolved stored path, not against sFileToWrite, the file the rotated image actually lands in. So whether the field gets updated has nothing to do with whether a new file was produced. And the value written is an absolute source path, not a name in the field's stored form.

I'll compare sFileToWrite with sFileNameToRead instead. When they differ, I'll write the stored name with its extension swapped for the rotated image's extension, using getTargetImageFileName and getTargetImageExtension(oFileToRead). I'm keeping the sNewFileName null check as the outer guard. A test should rotate an image whose output extension differs from the source's. The field should end up as the original stored name with the new extension. When the write path equals the read path, the field should stay untouched.